The messages list fragment no longer builds against the reorganised app structure: the parent activity, the database handler and the audiobooks base fragment now live in their own packages, and the parent activity's singleton accessor is different. Tapping a message must still open its details and the archive button must still show archived messages.

Right now MessagesListFragment refers to ParentActivity, DatabaseHandler and AudiobooksFragment without imports, as if they shared its package. It calls displayMessageDetails as though the base fragment provided it, and the archive button goes through ParentActivity.getCurrentInstance(). It also assigns super.menuId. I need to import ParentActivity from the activities package, DatabaseHandler from the model package (probably still used further down the file) and AudiobooksFragment from base.fragments. Then I switch the archive click to ParentActivity.getInstance(), which the sibling fragments use too.

displayMessageDetails now belongs to the activity, so the item click casts getActivity() to ParentActivity rather than going through the singleton. That ties the call to the fragment's own host. The cast assumes the host is a ParentActivity and the fragment is attached when the click arrives. menuId is an inherited field, so writing this.menuId sets the same field as super.menuId. A test should check that tapping a row with id greater than zero opens details and records mStartingPoint, that rows with id 0 or less do nothing, and that the archive button still opens the archive.